Many Robolectric UI tests each carry their own copy of the same wait loop. It calls compose.waitUntil with a timeout, advances the main looper by 20 ms, then checks a condition. The copies have drifted: timeouts differ, some are wrapped in helpers, some are inline. I want one shared way to wait for a condition while the main looper keeps running, so each test says only what it waits for.

Right now LyricsTest defines waitUntil as compose.waitUntil(20_000) with a block. The block calls shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) and then evaluates the condition. Without that idle call, work posted to the Robolectric main looper never runs, and the condition can never become true. QueueEditTest, StartTest and NowPlayingSteps each hold the same helper. NowPlayingSteps also has an idled wrapper. StorageTest, SheetTest, ServersTest and NowPlayingTest repeat the pattern inline with 10, 20 or 60 second timeouts. I could extract a shared waitUntil into ServerActivityTest, but StartTest, StorageTest and ServersTest use their own createAndroidComposeRule and do not inherit from it.

Because of that, I add an extension on the compose rule, waitIdling, next to the existing waitForTag. It takes the timeout as a parameter, defaulting to 20 seconds, and the condition as a trailing lambda. The local waitUntil becomes a one-line delegation, and the Looper, TimeUnit and shadowOf imports go away. The 60 s and 10 s call sites pass their timeout explicitly. Each test should still time out on a false condition and pass once the posted work lands.